Call sites of the shared text style helper `WantedTextStyle` do not name their arguments the same way. This file uses `id` and `typography`, and other screens use `wantedColor`/`wantedFont`, `colorId`, `colorResource`/`typeStyle` or `style`. Every caller should use one consistent pair of names, `color` for the color resource and `textStyle` for the typography, so the code reads the same everywhere and compiles against the helper's agreed parameters.

In this profile content file, three `WantedTextStyle` calls pass named arguments `id` and `typography`. They cover the grey label, the text field's `textStyle`, and the red error text. Other screens name the same two inputs differently, so the helper is being settled on `color` and `textStyle`. Once that happens, the old names here will probably stop compiling. The fix is to rename the keywords at each call and leave the values alone: the color resources (`grey_pink_050`, `grey_pink_000`, `red_100_ff`) and the typography tokens stay exactly as they are.

I keep named arguments rather than switching to positional ones. Some callers already pass the color positionally, but naming both inputs keeps the color resource and the text style from being swapped by mistake. The text field passes the result to its own `textStyle` parameter, which can look like `textStyle = WantedTextStyle(..., textStyle = ...)`. That reads oddly but is correct. A build of every module that uses `WantedTextStyle` will catch any caller I miss, and a quick visual check should show the rendered colors and fonts are unchanged.